The list screens still fetch and parse their data through the old `util.HttpHelper`, while the rest of the app is moving to one shared media helper built on loopj. Because of this, the list base activity depends on a helper that is going away, and it does not share the app's request client or JSON-list parsing. The list screens should load, refresh and append their items through the same shared helper the app uses elsewhere, and keep behaving as they do now.

Today `ListBaseActivity` imports `util.HttpHelper`. It calls `HttpHelper.jsonList(jSONObject, "data")` in `loadListView` and `appendListView`, and it starts the initial fetch with `HttpHelper.sendRequest(getServerUrl(), new JsonResponseHandler("data") {...})`. `MediaHelper` in `app.media` now offers `parseJsonList(JSONObject, String)` and `sendRequest(String, JsonResponseHandler)`, and the latter goes through a single shared `AsyncHttpClient`. `JsonResponseHandler` now extends loopj's `JsonHttpResponseHandler`. So the simplest fix is to repoint the import and the three kinds of call sites. I'm not adding an adapter around the old helper. The handler overrides in the anonymous class stay as they are. Other classes that still use `HttpHelper` probably need the same swap, and I still need to check them.

Some behaviours are worth confirming. `parseJsonList` returns an empty list when the key is missing or the object is null, so `appendListView`'s `isEmpty` guard still skips `notifyDataSetChanged`. JSON null values become Java null in the maps. The activity parses the same response twice in `appendListView`, and that stays as it is. A Robolectric test against the backend stub should check that a list screen fills its adapter from the "data" array. It should also check that an append with an empty array leaves the items unchanged, and that a failing request reaches the handler's JSONArray `onFailure` path.